The hotel list breaks in several ordinary situations. If the backend refuses a search, for example a stay of zero nights, nothing tells the user. A hotel whose price has fractional extras such as 2.5 cannot be read at all. A hotel whose second image has no URL crashes the list. If the user leaves the screen while results are still loading, or within the short delay after applying the order/filter dialog, the screen can fail instead of showing the same list on return. All of these should work, and the tests for the hotel list should cover each one.

Today the search callback in AllHotelsActivity only handles a successful response. A non-success response, such as the backend refusing a zero-night search, has no branch at all, so the user gets no message. onFailure hides the progress bar, but it shows the connection_error toast only when the throwable's message is exactly "connect timed out", so most failures pass silently. I want any unsuccessful answer to hide the progress bar and show connection_error. For onFailure I want every failure to show it except a cancelled call, because a cancelled call means the user left the screen and a toast then would be noise. In the existing test for empty results I can add a search for "HAV" with 0 nights and assert that ShadowToast's latest text equals the connection_error string.

The parsing crash comes from Price.extras being an Integer while the other amounts beside it are BigDecimal, so Gson cannot read 2.5. Making extras, with its getter and setter, a BigDecimal matches the other fields. A separate crash is in HotelAdapter. The second-image check calls getUrl().isEmpty() without a null check, so an image entry with a keyword but no url throws. The fix is to add the null check there, as the first-image branch already has. I'll test both together: parse a Result with Utils.GSON() whose price has extras 2.5 and whose second image is only {keyword:'IMG'}. Then I hand it to the HotelAdapter of rv_hotels through addHotels with "USD" and assert that the rows end with "Casa Vedado 40.00". That shows the hotel is bound, not that the fields were skipped.

The lifecycle problem is in the two fragment transactions. changeFragment runs when the response arrives, and that can be after onSaveInstanceState. callHotelListFragment runs from btn_ready 1500 ms after the click, so the screen may have stopped by then. A plain commit after state is saved throws IllegalStateException. I could try to cancel the pending work when the screen stops, but then the user would come back to an empty or stale list. Committing with commitAllowingStateLoss keeps the result. The only state that can be lost is the saved fragment state, and the fragment is rebuilt from the response anyway.

To test the loading case I need the response to arrive only after the activity is paused, has saved state, and is stopped. Holding the lock on Host.backend() while I build, set up and stop the controller should keep the fake backend from answering until I release it. The backend probably synchronizes on itself, which I still need to confirm. I then wait with Host.waitUntil for the progress view to be GONE, start and resume, and check that the rows contain "Hostal Prado Viejo 65.22". For the filter case I click tv_order_by and btn_ready on the latest dialog, stop the screen, idle the main looper for 1500 ms, resume, and assert the rows equal what was shown before.

The test file needs new imports: Bundle, ActivityController, ShadowToast, Collections, HotelAdapter, Result and Utils.

While in these files I also tidy some nearby defects. MapsFragment moves the camera only at index 1, so with a single hotel it never moves; it should use index 0. CustomInfoWindowAdapter skips empty names and addresses, so a reused view keeps the previous marker's text; those fields should always be set. In HotelAdapter, a recycled available row should reset the price size and colour and clear the strike-through flag on offerPrice.